Two things in the law database crash the app. Loading the list of cases fails when a stored case row has no readable description. Searching personal notes fails when the query has more digits than an int can hold. Both should work: such a case should still appear in the list, with no description, and a search with a long digit run should just return matching notes, not throw.

In getAllCases every CaseDescription has its doubled quotes collapsed by two replaceAll("''", "'") calls. Those calls run on caseDescription.caseDescription with no check. A row whose description is NULL, or probably one whose stored text cannot be decoded, leaves that field null, so the first replaceAll throws a NullPointerException and the whole list is lost. I will guard the two calls with a null check. The description stays null and the case is still added. I prefer this to skipping the row or putting in an empty string, because callers can then tell "no description" apart from an empty one. The test should insert one row with a NULL description and one with undecodable text. It should check that both come back in order after the existing cases (44 in total) and that both descriptions are null.

In the note search, when the query contains digits I strip everything that is not a digit and add "NoteNo = n". Integer.parseInt throws once the digit run is longer than an int allows. Long would only move the limit, and catching the exception would drop the number match. BigInteger takes any length, and its string form is still plain digits, so the SQL stays well formed. Leading zeros still collapse the way they did before. A huge number just matches no note. It is worth a test that a very long digit query returns without throwing.